In the change-mobile screen, the country picker setup is confusing to read. The variable named `picker` actually holds the builder, and the real picker ends up as `picker1`. The names should say what each object is, so the next person editing this code is not misled. Behaviour must stay exactly the same.

Right now `CountryPicker.Builder()` is assigned to `picker`. It is configured with `with(this@ChangeMobileActivity)` and a listener whose `onSelectCountry` writes the dial code, without the "+", into `editTextCode`. Then `picker.build()` goes into `picker1`, and the click listener on `editTextCode` calls `picker1.showDialog`. The numbered suffix hides the fact that `picker1` is the thing actually shown. Anyone glancing at `picker` would reasonably expect it to have `showDialog`.

I'll rename the builder to `builder` and the built object to `picker`. I'm choosing this over keeping `picker` and renaming only the second variable because the builder is the one with the wrong name. Both variables are local to this block, so the only references to update are the `with`, `listener` and `build` calls on the builder and the `showDialog` call inside the click listener. The listener logic, including the `country!!` dereference, stays as it is. No test should change, because this is a pure rename. A quick manual check that tapping the code field still opens the dialog and fills in the dial code is enough.